In the presenter that submits baby info and the survey together, the second response is called `response1`. The name does not say that it is the survey result, so readers must trace the zip call to learn what it holds. I want it renamed to say what it is, with no change in behaviour. The same goes for similar throwaway lambda parameter names elsewhere in the codebase.

The presenter zips `repository.uploadBabyInfo(...)` with `createSurveyRequest(qas)`. It passes both results to `combineResponses`, which dismisses the progress bar. If either code is non-zero, or the survey data is null, or the data has an empty survey id, it shows the failure toast and tracks the event. Otherwise it returns the survey's `InvestigationData`. The second parameter, named `response1` both in the lambda and in the method, always carries the survey's `HttpResp<InvestigationData>`. The name only gives its position. I rename it to `surveyResponse` in both places. The first one stays `response`, because it is typed `HttpResp<?>` and is only checked for its code and error message.

I could also rename `response` to something like `babyInfoResponse`. But the tracking call reads its code and message, and I'd rather keep this change limited to the name that is actually confusing. A comparator elsewhere with `t`/`t2` parameters gets the same kind of clearer naming. Nothing here changes the logic. The condition order, the toast text, the tracking arguments and the null return on failure all stay the same. A quick check of both branches of `combineResponses` (failure returns null, success returns the survey data) is enough to confirm that.